The liveness screen's second UI style gets its layout, motion prompt animations and sound-toggle icons from an unclear class, `bbs`, through its nested `c` and `a` members, not from the app's generated resource class. That is hard to read and can break whenever resources are regenerated. The style should point at the app's real layout and drawable resources by name, so the screen keeps showing the right layout, blink/mouth/nod/yaw animations and voice icons.

`UI2ViewData` extends `DefaultViewData` and supplies resource IDs for the liveness activity. `getLayoutId` returns `bbs.c.welvarex_activity_liveness_ui2`. `getNoticeAnimationId` maps each `LivenessDetector.Motion` value (BLINK, MOUTH, NOD, YAW) to a `bbs.a` entry and returns -1 for anything else. `getSoundBtnBackground` picks between the voice and no-voice icons. The `bbs` holder is unclear. From the names, `c` holds layouts and `a` holds drawables. I'll resolve everything against the app's own generated `R` in `com.rennevel.aldalor.netauction`: the layout goes under `R.layout`, and the animations and icons go under `R.drawable`.

I keep the same resource names so only the lookup source changes. The -1 fallback and the branch logic stay exactly as they are. Before doing this I need to confirm that each `welvarex_action_ui2_*` animation really lives in drawable. Animation-list XML normally does, but if any is under `anim` it would need `R.anim`. `DefaultViewData` and other view-data classes probably use the same holder, so they need the same treatment, and `bbs` can only go once nothing else references it. A test should construct `UI2ViewData` and check that each motion type returns the expected `R.drawable` ID, that an unknown type returns -1, and that the layout ID inflates without error.